Several helpers in the game engine have names that say something other than what they do, and the comments written around them repeat the wrong meaning. The player-mapping helper returns the opponent but reads like a "symbol" lookup. The repetition check reads like a threat check. The node accessors for computer colour, colour to play and last move are named as "latest count", "latest score" and "latest moves". The drop test reads as a promotion-zone test. Because of this, the move rules, evaluator and UI code are hard to follow and easy to misuse. I want names and comments that state the real meaning, with no change in behaviour.

Today `evaluate` takes `side = game.getColorToPlay()`, then stores `PlayerSymbols.toSymbol(side)` in a local called `latestSymbol`. `toSymbol` maps 1 to '\002' and 2 to '\001', and anything else to '\000'. So that local is the opponent of the side to move. The comments around it still talk about "the latest side", for example "With only one piece of the latest side left". In fact `countOf(latestSymbol)` counts the opponent's pieces, and the blocking-rule branch returns a win for the opponent. The legality check near line 600 has the same problem. It passes `latestSymbol` to `checkThreat` and describes it as a forced threat "for latestSymbol".

The worst name is `Game.hasThreats()`. Its body walks back to the last irreversible move and returns true when three equal positions are found. That is a threefold-repetition test. Yet `evaluate` comments it as "any threat still pending gives 0" and the `Evaluator` as "threats take precedence", which sends a reader after a check that does not exist. The `Game` node accessors are also misnamed. `getLatestCount` and `setLatestCount` touch `computerColor`, `setLatestScore` writes `colorToPlay`, and `getLatestMoves` returns the single `lastMove`. The en passant code reads `game.getLatestMoves()` as one `Move lm`, which only makes sense once the getter's real meaning is clear. `isInPromotionZone` is what `Move.isDrop()` and the drop branch use to spot a move from the reserve, so its name hides what it really means.

I could just fix the comments and leave the identifiers alone. But the call sites would keep misleading anyone who reads them, and the wrong comments came from those names in the first place. I could also add correctly named methods and keep the old ones as thin wrappers. That would leave two vocabularies in use side by side. These are internal APIs, so I prefer to rename each method at its declaration and update every caller in the same step. The bodies stay as they are, so the engine, search and UI behave exactly as before. Only the meaning stated in names and doc comments changes: "side to move", "color to play", "the opponent".

Some spots need care. `evaluate` returns a `char` widened to `int`. A forced win gives `opponentOf(forcedWin)`, where `forcedWin` equals the colour to play, so the winner is the opponent. With no moves left and `hasPieceBehind` set, the result is also the opponent. The new comments must say that, not "the latest side's symbol". The docs for `hasStartDuplicate`, `checkForcedWin` and `hasAnyMove` each need "latest side" or "latest score" replaced. I have to keep the '\000' case for other inputs described in the `PlayerSymbols` doc.

The renames reach well beyond this class. The `Evaluator` and `AlphaBetaSearch` use the mapping helper. `PositionEvaluator` uses it to pass the turn and pass it back. `MoveRules.refreshFigureState` uses it too. `CalculationHandler` and `GameView` use the colour accessors, and `GameView.restoreState` has a doc line about syncing that needs rewording. `Move.isDrop` uses the reserve test. The parameter names in `BoardDrawer.drawPiece` and `drawCell`, and probably in its subclasses, should become `computerColor`. I also need to rename the `PositionUtil` declaration itself and check that nothing else still calls the old names.

Since nothing should change in behaviour, tests should pin down the current results. `opponentOf(1)` should be '\002', `opponentOf(2)` should be '\001', and any other value should give '\000'. `evaluate` should return 0 on a repeated position. It should return the opponent when there are no moves and `hasPieceBehind` is set, and 0 when it is not set. A forced win should still be reported as the same value it is today. Drop detection through `isDrop` should still accept and reject the same squares. The rule that a dropped pawn may not give a forced win should still hold.